The flight detail item that feeds the foreign rolls list is moving to general-purpose accessor names, so it can back other kinds of rows as well. The list's row binding still reads the item through the old flight-specific names (source, destination, airline code, kind, info), so it falls out of step with the item type. Each row should keep showing exactly what it shows today: route text, airline logo, "name (code)", kind, info, and the same rules for hiding the air and route sections.

Right now onBindViewHolder takes the item for the position and fills the row from it. Source and destination go into the two route text views. The airline code is used twice: it is formatted into the airlines_logo_url string that Picasso loads, and it builds the "%s (%s)" label with the name from Splash.foreignAirlineNames. Kind and info fill the last two text views. Visibility is set in both branches because rows are recycled. airLayout is hidden only when source, destination and code are all empty. srcDstLayout is hidden when the route alone is empty.

The item's accessors are being renamed to neutral ones. I map each old getter to one new getter and change nothing else: source becomes getLabel, destination becomes getSubtitle, airline code becomes getText, kind becomes getHint, info becomes getTooltip. I could keep the old getters as aliases on the item type, but then it would carry two names for every field, which defeats the purpose of making it general. So the adapter moves to the new names. The kind and info lines still fetch through flights.get(position) rather than flightItem. That is the same object, so I leave it alone to keep the edit narrow. Other callers of the old getters probably exist and still need a look.

The edge cases stay as the comments describe. Before the airline-name map loads, the label reads " (XY)". A code that is missing from a loaded map prints "null (XY)". The getText value has to go to both the logo URL and the label, and also into the third emptiness check, so those three uses must not drift apart. A test should bind rows and check four things: the two route texts, the formatted airline label (map null and map loaded), the logo URL built from the code, and the visibility of airLayout and srcDstLayout in each case. That means all three fields empty, only the route empty, and everything filled, plus a recycled row going from hidden back to visible.